When geocoding an address fails or comes back with no results, the address list is handed back unchanged. The address with no coordinates then stays in the list and gets treated like the others. Such an address should be dropped from the list handed back, so that only addresses that resolved move on.

Today, in this geocode callback, mergeCoordinates writes the first result's latitude and longitude in place into every entry of originalAddressList whose id matches originalAddress.id. It then always returns originalAddressList. On error, onError calls mergeCoordinates(null) and passes the list with null meta to createAddressCallback(presenter).accept. A null or empty result therefore leaves the unresolved address in the list. The list goes on as if nothing happened, but that entry's coordinates are unresolved.

My fix is in the return. When result is null or empty, I return a filtered copy without any entry whose id equals originalAddress.id. I do not remove entries from the original list in place, because other code may still hold that list. On success the list is returned as before. Every entry that shares the id is dropped, which matches how the merge also matches on id. The doc comment and the onError comment need to say this. A test should cover a null result, an empty result and a success, and check that other entries survive.